Several names in Projectile do not match what they do, which makes the fruit game code hard to follow. The field holding the target keypad cell (1..9) is called `value`. The method that performs a fruit's cut is called `launch`. The game-over call refers to a "shake" when the effect is a slide-in. The names should describe the actual behaviour, and nothing the game does should change.

Projectile keeps the keypad cell 1..9 it is thrown towards in a public field named `value`, set by `setValue(int cell)`. That setter also works out the cell's screen position and puts the fruit just below the bottom edge. `launch(...)` does not throw anything. It assigns the knife and splash sprites, sets the sprite mode and leaves a stain, so it is really the cut. In the miss branch, once misses reach maxMisses in mode 0, the code sets gameOver and calls FruitGameScreen.startShake. The other callers use that routine to slide panels in, so the name is misleading.

I'll rename `value` to `cell`, `setValue` to `setCell` and `launch` to `cut`, and have the miss path call `startSlideIn`. These are pure renames. The arguments stay the same, and so do the cell position arithmetic and the gameOver logic. I am not wrapping the old names in aliases, because they would keep the confusion alive. Since `value` and `cell` are public, every reader and caller of the field and of `setValue`/`launch` probably lives in FruitGameScreen or nearby, and each one needs updating or the build breaks. FruitGameScreen also has to rename its shake method to `startSlideIn`, along with the call in enterModeSelect. A compile is the main check. A quick play should confirm that cut fruit, the stains and the game-over slide-in look the same as before.